PartitionSetupPanel is harder to read than it needs to be because some names say something different from what they hold. The field holding the partition set's adjacency graph is called a "table", and the local holding the number of random partitions to generate is called a "number". The two warning labels also spell out red as raw RGB values. I'd like the names to match their contents and the colour to be written plainly, so future readers aren't misled. Runtime behaviour, the appearance of the warnings, and the arguments passed to the analysis must all stay exactly the same.

The panel keeps a private field, partitionTable, of type AdjacencyGraph. It is filled from partitionSet.getAdjacencyGraph() in both the constructor and the refresh path, and handed to PartitionChooser either through its constructor or through setAdjacencyGraph. The name is probably left over from an earlier design. Nothing else in the lines I'm touching suggests a table, so I'll rename the field to adjacencyGraph to match its type and the getter it comes from. It is private, so every use should be inside this class. I'll still search the file for stray references before finishing.

In the action handler, the local randomNumber holds the value parsed from randomCountField when randomButton is selected, and it defaults to 0 otherwise. It is then passed as the last argument to PartitionAnalysis. "Number" reads like a random value, when it is really how many random partitions to run. Calling it randomCount lines it up with the field it comes from. The parsing, the NumberFormatException handling, the default of 0, and the argument order to PartitionAnalysis all stay as they are.

The two warning labels call setForeground(new Color(255, 0, 0)). Color.RED is the same value, so I'll use the constant. Because those calls are in the initComponents block, a form editor might regenerate them. If this panel has a form file, it is worth checking that the colour property there agrees, so the change isn't overwritten later. There's no behavioural change, so no new test is really needed. Any existing check should still see the chooser receive the same graph object from the partition set, and PartitionAnalysis receive 0 when randomButton is unselected or the parsed count when it is selected.